On the pre-receipt selection screen, an amount typed for a row that is not ticked does not stay put. As soon as the list redraws, for example after entering the amount, the row jumps back to its full balance, so ticking it afterwards carries the balance rather than what was typed. After loading further pages, edits can also land on the wrong row, and recycled rows sometimes show another item's remark. Each row should keep its own amount: the full balance when loaded, or whatever was typed since. Edits should stay on their row, and the remark should match the row.

Right now the adapter's row binding does two jobs. For an unticked row with a non-zero balance, it sets the displayed amount to getBalance(). It also writes the balance back into preReceiptMoney and stores the object again with preReceiptList.set(position, preReceipt). The keyboard callback saves the typed amount with setPreReceiptMoney and then calls adapter.notifyDataSetChanged(preReceiptList). That triggers a rebind, which overwrites the typed value with the balance again. Only ticked rows survive, because they read from selectedMap. So the defaulting belongs at load time, not in getView.

I'll move the default into the load callback. Each loaded PreReceiptVo whose balance NumberUtils.isNotZero reports as non-zero gets preReceiptMoney set to its balance once. Rendering then just shows getPreReceiptMoney(), which is either that loaded default or the typed amount. The fee screen has the same flaw and gets the same treatment. There each loaded fee starts with its balance and the unticked branches display fee.getMoney(). Keeping the two screens consistent matters because users move between them.

The second problem is the list itself. The callback currently does preReceiptList = dataList whenever the page is non-empty. The comments say any code other than 0 appends rows and advances pageIndex. So after page two, preReceiptList probably holds only page two, while adapter positions count every row loaded. Any set(position, ...) from the keyboard then writes to the wrong index or past the end. I'll start a fresh ArrayList when requestCode is 0 or the list is null, and addAll each non-empty page. Then list indices line up with adapter positions. As a side effect, an empty first page now leaves an empty list rather than the stale previous rows, which seems right for a refresh.

I'm also switching the notify calls to plain notifyDataSetChanged(). The overload that takes preReceiptList probably swaps the adapter's data source, and handing it a list that is now accumulated separately could double or drop rows. Whether that overload appends or replaces still needs a look before I settle this. The remark binding only sets text when getRemark() is non-empty, so a recycled view keeps the previous row's remark. I'll clear it in the else branch.

A test should pin down several things. Type an amount into an unticked row, redraw, and confirm the amount is unchanged. Tick that row and confirm selectedMap carries the typed amount. Load two pages, edit a row on the second page, and confirm the entry at that position in preReceiptList changed while no other row did. A refresh with request code 0 should reset the list. A row without a remark that follows one with a remark should show empty text. Zero-balance rows should keep whatever amount the server sent.